On the my-messages page, long-pressing a message opens a "确认要删除这条消息" dialog. Tapping 确定 only writes a debug log, so the message stays in the list. Confirming should remove the pressed message from the page, as the dialog promises.

Right now MessageConfirmListener keeps only the activity reference, and its onClick just logs "确定". showDeleteDialog receives the pressed position but does not pass it to either listener, so the confirm button has no way to know which message to delete. I will give the listener the position through its constructor. On click it will look up that item with activity.adapter.getItem(position) and hand it to the activity as a one-element list. The edit-mode delete button also needs a way to delete, so the activity gets a deleteMessages method. It removes the items from both messageList and the adapter's items, then calls notifyDataSetChanged. Both paths then share that one method, and the two lists stay in step.

The collection listeners get the same treatment, taking a position too. The test should check that after confirming, one row is gone. The pressed item should be missing from both the adapter and messageList. It should also check that ticked rows are deleted in edit mode.